On Linux, where Compose/Swing interop blending is not available, the point picker's Swing map covers the Compose icon that marks the picked centre. Users cannot see which spot they are choosing. The centre marker needs to stay visible on every platform.

MapPointPickerView builds a JXMapViewer inside a SwingPanel and keeps `center` in sync through the "centerPosition" property listener. The centre marker is probably a Compose icon drawn over that panel. Without interop blending the heavyweight Swing component paints over any Compose content above it, so the marker disappears. Elsewhere I am moving overlays beside the map rather than on top of it, but that cannot work here, because a centre marker has to sit on the map itself. So the map should draw the marker with its own overlay painter. A Painter<JXMapViewer> that fills a 16px green circle (0x3BAC2C) at w/2, h/2 follows resizes because it uses the width and height it is given.

The Compose icon can probably stay for platforms that have blending. There both markers will overlap, and I should check that the two look acceptable together. JXMapViewer has only one overlayPainter, so I need to make sure nothing else in this view sets one. A test should pin down that overlayPainter is set and that the pixel at the centre of a painted image is the marker colour.